The restart lambda for ApproveActivity's Screen stores the Compose changed-flags word in a field named `code`. It also unpacks its arguments into locals whose names say nothing about what they hold. Someone reading it could take that word for a request or result code. The names should say what the value is, in line with the other composable lambdas in the project, and the behaviour should stay the same.

ApproveActivityInvoker holds three things: the activity, an int it calls `code`, and a `which` selector. When Compose calls invoke, it casts the first argument to Composer and unboxes the second into `intValue`. That unbox throws on null. Both switch branches then call Screen with updateChangedFlags(code | 1). So the stored int is plainly the changed-flags word passed back into the restarted composable, and `code` hides that. I am renaming the field and the constructor parameter to `changed`. I am also renaming the unboxed local to `changedValue`, dropping the local copy of `which`, and changing the comment to say "stored flags". VaultPairComposable and ApproveContentCall use `changed` for the same thing, so the names will match across the project.

Nothing about behaviour changes. The unbox stays, so a null second argument still throws. Both branches still pass `changed | 1`. The public field is renamed, though, so any code that reads or writes `.code` on the invoker will probably fail to compile and needs a look. A test only needs to confirm that either `which` value restarts Screen with the stored flags or'd with 1 and returns Unit.